The claim-reward page in ClaimRewardPage still reads the player's level and rank through PlayerProfile's old short accessors, level() and rank(). Elsewhere the code has moved to getter-style names such as getLevel(). The page should use the current accessors, so that reward filtering and claim checks keep working and stay consistent with the rest of the client.

Right now refresh() computes maxLevel from currentPlayer.level() < 20. Despite its name, that flag is true below level 20, and only then are unusable rewards filtered out. canClaim passes profile.level() and profile.rank() to ItemChecks.canUse. Other callers of PlayerProfile now use getLevel(), for example HotkeyController and HotkeyHighlighter. So the profile probably exposes getter-style names now, and the old calls here are out of step.

I'll switch to getLevel() and getRank() and leave the logic alone. That keeps the same strict less-than-20 comparison and the same arguments to ItemChecks.canUse. Other callers pass getVocation() to similar checks, and a new SlotChecks.isUsable takes a vocation. Even so, I won't change what canClaim passes. It's worth a look whether getRank() exists on PlayerProfile and still matches what canUse expects. A test should check that items are filtered at level 19 but not at level 20, and that canClaim follows the profile's level and rank.